In the image pager activity, the string field holding the last-image notice is named `dialog`, which reads like a dialog object rather than text. Rename it to something clearer, so readers don't confuse it with an actual dialog and behaviour stays exactly the same.

The activity has a String field called `dialog`. When the pager reaches the last position (`image_list.size() - 1`), the page-change code fills it from the `promotion_imglast_index` resource and posts `runable` with a 1500 ms delay. Later the `han` handler passes the field to `alertDialog(AdImage_Pager.this, dialog)`. The name suggests a Dialog instance, and in a class whose `alertDialog` method probably builds a real dialog, that is misleading and invites a clash with a local variable of the same name.

I'll rename the field to `dialog_text`. I'll keep the snake_case style already used by names like `image_list` rather than switching to camelCase or passing the string through the Message. There are three uses: the declaration, the assignment in the last-page branch and the read in `han.handleMessage`. I still need to check that no other reference to the field exists, or the build will fail. Nothing about the behaviour changes. The existing behaviour to keep under test is that swiping to the last image still shows the same alert text.